The user provider classes in the provider package do not compile. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also import AppConfigHolder from a package it no longer lives in. The providers need to build again so the API layer works.

In UserProvider the constructor sets owner and userId and only then calls super(systemManagers). In Java the explicit super call has to be the first statement, so the class fails to compile. It also imports AppConfigHolder from api.client.core. The other providers now take it from api.core.client, so that is probably where the class sits now. The fix is to make super(systemManagers) the first statement and point the import at the new package. Nothing in the body of CachedFetcher needs to change.

ContactProvider, MemberCardProvider, CouponListProvider, FeedProvider, ClipListProvider and UserFollowListProvider have the same two faults and need the same fix. I'd rather not add a setter or a delayed-init step to CachedFetcher, because reordering the statements is enough. One risk still needs a look. If CachedFetcher's constructor calls an overridable method that reads owner or userId, those fields would still be null at that point in the new ordering, unlike the old one. The main check is that the module compiles, with a simple test that builds a UserProvider and confirms its userId is set.